The response bean for a published project reward or fine (PjtRewardpublishBean and its nested DataBean and ProjectRecruitBean) carries a public setter for every field. Similar beans across the app have the same boilerplate. Nothing in the app should assign these values once the server response is parsed, so the setters add noise and leave the data open to mutation. The beans should become read-only from the app's side and keep every getter.

Right now PjtRewardpublishBean exposes getData and setData. Its DataBean has a getter and setter pair for projectRecruit, leaderName, currUserName, fineUser, fineTime, type, amount, remark and imgs. ProjectRecruitBean has pairs for name and serialNumber. These look like generated JSON-mapping boilerplate. They are probably filled by a JSON library through the fields, not through the setters. If so, the setters are dead weight and invite accidental writes to response data. I'm dropping every setter and keeping every getter and field unchanged, so the read paths the screens rely on stay the same. The same cleanup is going into the other response beans, such as BgDemandDetailsBean, LiushuiTempBean, DgongConfirmtimeBean and DgongCheckDemandJson.

The main risk is a caller that still uses a setter, for example code that builds a bean by hand for a preview or a test. I still need to check that no caller of these setters remains anywhere in the project, because compilation will fail if one does. I also need to confirm how this bean is deserialized. If the mapper is set up to use setter-based properties, the fields would stay at their defaults without any error. A useful test parses a sample reward-publish response into PjtRewardpublishBean and checks that getData().getProjectRecruit().getName(), getAmount(), getType() and getImgs() return the values in the JSON.